The dot-printer ESC class builds QR codes and barcodes with raw numbers: zint symbology IDs such as 58, 34 and 20, input mode 0, and ESC barcode types 65 to 72 in the switch that maps one to the other. A reader cannot tell which barcode each number means without a zint reference, and a wrong number would be easy to miss. I want the QR and barcode setup to read in terms of barcode names, so the ESC-to-zint mapping can be checked at a glance, while the printed output stays exactly the same.

Right now the QR path sets `symbol.input_mode` to 0 and `symbol.symbology` to 58. The barcode path also sets input mode 0 and starts `barcodeTypeZint` at 20. It then switches on the ESC `barcodeType`, with cases 65 through 72 assigning 34, 37, 13, 13, 8, 89, 18 and 25. Only the comments explain any of this, and only in part. Which ESC value is UPC-A, and which zint number is ITF-14, has to be looked up elsewhere.

I want to use named constants on both sides. The case labels become `Esc.BARCODE_UPC_A` through `Esc.BARCODE_CODE93`. The zint values become `JzintSymbol.BARCODE_*`, and the input mode becomes `JzintSymbol.DATA_MODE`. Nothing else in the project needs to change for this, so I expect these constants already exist on `Esc` and `JzintSymbol`. I still need to confirm that each one holds exactly the number it replaces. The whole point is that behaviour does not change, and a single mismatched value would silently send the wrong symbology to zint. The case labels must also be compile-time constants for the switch to compile. I am keeping the switch structure rather than building a lookup table, because a table would spread the mapping out and make it harder to compare with the old one.

Some quirks stay as they are on purpose, because this is only a readability change. EAN13 and EAN8 both map to `BARCODE_EANX`, since zint picks the variant from the data length. Any unknown ESC type still falls back to Code 128. The nearby comments that mention 58 and 20 stay accurate as long as the constants have those values. The scale and resize logic is untouched.

A test should pin down the numbers behind the names. The QR symbology should be 58 and the input mode 0. Each ESC type from 65 to 72 should produce 34, 37, 13, 13, 8, 89, 18 and 25 in that order, and a type outside that range should produce 20. The test can inspect `symbol.symbology` if that is reachable, or check the constant values directly.